The rituals screen's view IDs are generic placeholders such as titleText and secondaryButton. They say nothing about what each view does, which makes the layout and its tests hard to read and easy to break. The rune description text and the install button should have IDs that name their purpose. The ritual tests should still check that the correct love and wealth labels appear and that the install flow opens its dialog.

RitualsTest gets at RunaFragment through its view binding. It reads the ritual label from runa.binding.titleText and starts the install flow with runa.binding.secondaryButton. Those names come from the layout IDs. They describe neither the rune description nor the install action, which is why the test has to compare titleText against strings like ritualsLoveLabel1. Other screens are getting the same treatment. The affirmations list is moving from actionTwo and innerCard to affirmationsLove… names, and the toxic test result from footerText to names. So the fix is to rename the IDs in the rune layout, not to add comments or wrapper accessors.

Once the views in the rune layout are renamed, the binding fields become runaDescription and runaInstall. Every place that touches the old fields has to follow, and RunaFragment itself probably still needs a look for this. The tests keep what they check. After five love rituals the description still shows ritualsLoveLabel5. The wealth path still shows ritualsWealthLabel3. Tapping install still opens a dialog whose home button or chosen item moves the flow on. The timings and assertions stay as they are, so the tests pin down that the rename leaves behaviour the same. Only the field names change.